In the notes preview, the value returned by `lib.ref(note.lessonId)` is held in a local named `lesson`. That name is misleading, because the value is a library ref that carries both `book` and `lesson`. Rename it so the code reads plainly, with no change to what users see.

Inside `NotesPreview`, each note looks up `lib.ref(note.lessonId)` and stores the result in `lesson`. The caption then reads `lesson?.let { fullTitle(it.book, it.lesson) }`. That makes `it.lesson` look like a field of a lesson, when the value is really the ref that holds both the book and the lesson. Calling the local `ref` matches the call that produces it and makes `it.lesson` unambiguous. The same naming cleanup is happening elsewhere: the transcript edit card's terse `e` parameter is becoming `edit`.

The change is a pure rename, so the behaviour stays the same. A note whose lesson no longer resolves is still shown, captioned "已下架的课". The caption is still joined with " · " and `clock(note.time)`, and the row still pushes `Route.Notes`. No logic changes, so no new test is needed. Any existing check that the fallback caption appears for an unresolved lesson should keep passing untouched.